Several helpers in the shared utilities misbehave on ordinary input. When a user has no first name, building their display name throws. When they have only a last name, the name reads "null Smith". Appending to a file leaves the stream open if the write fails. Tapping an abuse notification can do nothing once a later chat or abuse notification has been posted, because its tap target has been cancelled. I want names built correctly from whichever parts exist, the file always closed, and each abuse notification to stay tappable for as long as it is shown.

Both name builders check first names with user.getFirstName().trim() != null. That calls trim on a possibly null value before the null check, so a null first name throws. The trimmed result is never null anyway, so the check does nothing useful. The last-name branch then concatenates onto userName even when userName is still null, which yields the literal "null " prefix. I'll check getFirstName() for null directly, the same way the last-name check already works. When the last name is appended, the space is added only if a first name was set. If neither part exists, userName stays null, and the else branch and downstream handling stay as they are. A test should cover first-only, last-only, both, and neither.

The append-to-file helper opens the FileOutputStream and closes it right after write. If write throws, close is skipped and the descriptor leaks. The outer catch only logs the exception. Wrapping the write in try/finally closes the stream on every path and keeps the existing log-only behaviour. try-with-resources would be tidier, but the plain finally works regardless of language level.

The abuse notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Any later PendingIntent with the same request code and an equivalent intent cancels it, so an earlier notification that is still on screen becomes a dead tap. Other notification builders in this file probably reuse that code as well; I still need to look. I'll use the notification's when value, cast to int, as the request code, so each posting gets its own. Truncating the long timestamp makes collisions unlikely but not impossible. The GCM test reset of the notification counters suggests tests post several notifications in a row. A test should post two abuse notifications and check that the first one's intent still launches.